The pay tests reach screens by building activities directly, for example starting BalanceActivity straight away. They also act on views with bare performClick and setText. This skips the way a user actually gets there and does things, so a broken "Details" link on the pay home, or a view that is hidden, disabled or not clickable, would still pass. The load-money test, and the other pay tests, should walk in from the pay home as a user would and should interact through the same user-like taps and typing. Then the tests check real navigation and real input handling.

Right now the load test builds BalanceActivity with Robolectric.buildActivity and no intent, as if the user had landed there from nowhere. After that it drives the screen by calling performClick on the load button, on the dialog's first item, on the submit button, on the confirm button and on the PIN pad action. It enters the amount by calling setText on the PriceCurrencyEditText's inner edit text. None of this proves that the pay home actually leads to the balances screen. It also bypasses whatever checks a real touch would go through.

I want the test to start at the pay home and tap the balance's "Details" entry, tv_detail_label. It should then take the intent the app actually fired and build BalanceActivity from that. AppTestSupport already has openPayHome, waitForStart and openNext, and PayTransferTest's enterAmountFor already follows this pattern for the transfer screen. So I'll add a small private helper, openBalances, that taps and then builds from waitForStart(BalanceActivity.class). That keeps the test body about loading money rather than about navigation. The other route, keeping the bare build and passing a hand-made intent, would still leave the entry point untested. PayPinTest, for the same reason, moves from a hand-built Intent with "version" 2 to tapping the settings icon.

Every performClick becomes AppTestSupport.tap, and every setText becomes AppTestSupport.type. I'm assuming tap refuses views that a user couldn't press, and that type goes through focus and input roughly like a keyboard would. I'll confirm that in AppTestSupport, and I'll make sure there is also a tap overload taking a root view and an id, since openBalances uses it. The PIN digits already go through clickText, so those stay as they are. The assertions stay the same: the 5.01 USD charge, the "Loaded successfully" toast, and the balance reaching 190 ZAR. Only how the test gets there changes.

The same conversion runs through PayBalanceActionsTest, PayTransferTest and PayPinTest, and openBalances is probably duplicated in PayBalanceActionsTest. One edge case is that the intent coming from the pay home may carry extras the bare build never had. If BalanceActivity behaves differently with them, the waitFor on "100.00 ZAR" will show it. The test should pin down that the pay home's Details entry opens BalanceActivity, and that the whole load flow still works when driven only through taps and typing.